Rotating the device while the exhibitor activation screen is running its activation request breaks the flow. The activity is recreated and fires a second activation request. The finished request also tries to show its result dialog on an activity that no longer exists. Activation should run once and survive rotation. The result should appear on whichever screen is current.

Right now onCreate in ExhibitorActivation reads token, exhibitor_id and email from the extras and unconditionally calls new ActivateExhibitorDevice(...).execute(). On a configuration change the activity is destroyed and recreated, so onCreate runs again and starts a second request. The first task still holds the old activity in ctx. Its onPostExecute then builds an AlertDialog on that dead context, which probably leaks the window or crashes. I'll keep the task in a field and hand it across recreation through onRetainCustomNonConfigurationInstance. In onCreate I'll pick it up with getLastCustomNonConfigurationInstance and repoint its ctx at the new activity. I only create and execute a new task if nothing was retained. This avoids a retained fragment, which would mean restructuring the screen. It also avoids locking orientation.

Edge case: the user leaves for real and the task finishes after onDestroy. So I set a destroyed flag in onDestroy, and onPostExecute bails out when it is set. onPostExecute also clears runningTask so a finished task isn't retained. ctx must be assignable from the activity, so I need to check its visibility in ActivateExhibitorDevice. A test should rotate mid-request and assert one request and one dialog on the new activity.